Several request-building methods use misleading or meaningless local names: the encrypted payload is called `dong`, the constant passed as the third argument to `AESOperate.Encrypt` is called `key`, and a listener parameter is `arg0`. The names make the request and signing code hard to follow. Readable names are wanted, with no change in what is sent to the server.

In the edit-address request, the JSON `info` becomes a string called `dong`. It is encrypted with `AESOperate.Encrypt(dong, randomString.substring(0,16), key)`, put under "paramInfo", and concatenated with `randomString`, `Contants.edit_address`, `timestamp` and `Contants.key` to build the MD5 sign. Having a local `key` beside `Contants.key` is confusing. The fixed string is passed as the third argument, which is probably the IV, while the first 16 characters of `randomString` are probably the key. So I am renaming it `iv`, renaming `dong` to `paramInfo` to match the request field, and giving the checkbox listener parameter the conventional `buttonView` name.

This is a pure rename. The literal values, argument order, concatenation order and parameter names all stay the same. The same `key` to `iv` rename applies in the address-list activity, alongside other readability renames across the project. Other files that call `Encrypt` with a local named `key` probably need the same look. No new test logic is needed. A check that the "paramInfo" and "sign" values for fixed inputs are the same before and after would show the behaviour has not changed.